The business method wizard breaks in two edge cases. Labelling an input message in the method summary tree fails when the message has just been reset to a fresh, empty message with no sub-messages. Determining the value type for a message whose file lies outside the workspace also fails. In both cases the wizard should carry on: the empty message is labelled with its name, and the outside type is treated as a normal type, not a CICS container.

When the label provider handles an input wrapper, it copies `wrapper.info_.getSubMessageInfo()` into a new ArrayList. A freshly created IOMessageInfo probably returns null from that call, so the copy constructor throws. The code right after the copy already checks `newList != null`, so a null list was evidently expected. I'll make the copy conditional and leave newList null when subInfos is null. That lets the existing guard skip the loop, and the name still gets appended. The alternative is to change IOMessageInfo to return an empty list. That would touch other callers, and it still needs a look before anyone relies on it.

In the value-type lookup, `file` can probably end up null for a location outside the workspace, and `file.exists()` then throws. Adding a null check before the exists call returns 0, the same result as a missing file. The tests should check that a named empty input message gets a label ending in its name, and that a temp-dir file URI gives 0.